The class used in ModifierDefaults for the style entry's size-change behaviour is called TextTransform. The name is misleading because the object is really a size-change lambda, not a text transform. Rename it so the name says what it does. Behaviour stays the same, including the HEADING and BODY presets.

ModifierDefaults builds StyleEntry objects from a state or ComposeConstants.BottomEnd, a transform object and a size spec. When bit 3 (value 8) of flags is set, the heading and body paths pick the shared TextTransform.HEADING or TextTransform.BODY instance. Otherwise they use the caller's transform. Other paths build a new TextTransform(1, 26) or (1, 27). The class is named TextTransform, but the instance probably drives how size changes are animated or computed, so readers misread what StyleEntry's second argument does. I am renaming the type to SizeChangeLambda and keeping its constructor arguments and its HEADING and BODY statics exactly as they are.

A rename touches more than this file. I need to rename the class declaration itself and update every other reference. That probably includes StyleEntry's field or parameter type and any typed transform parameters. The integer tags 26 and 27 must stay unchanged, because dispatch probably depends on them. A test should confirm that the flag-8 branches still return the shared HEADING and BODY instances, and that the other branches still use the caller's transform or the (1, 26) and (1, 27) instances.